The feedback screen posts to an endpoint address typed directly into the request call. Other screens do the same, and the hosts they use differ. Endpoint addresses should be defined in one shared place, so that moving the backend means editing a single location instead of hunting through each screen.

In FeedbackActivity, the feedback request is a Volley JsonObjectRequest that POSTs jsnobjSend to a literal address inside the call. Other screens hardcode their own addresses the same way: the jewellery journey, jewellery list, transfer request and warranty screens. The hosts in those literals are not consistent. Adding one more literal here would leave the drift in place, and a per-activity constant would only move it. So I am pointing the request at a shared constant in com.soltevik.util.Urls, named URL_FEEDBACK, and importing that class next to the other util imports.

Only the address changes. The request method, the payload, and the listeners that dismiss the spinner first all stay the same. I still need to confirm that URL_FEEDBACK resolves to the feedback_CRUD path on the intended backend. A simple test should check that the constant's value is the expected endpoint, and that a feedback submission still reaches it and clears the HUD on both success and error.